The issue-comment API helpers (delete, get, list, count, add, update and notify comments) catch every Throwable and turn it into a Failure result. That includes coroutine cancellation. When a screen or job that started one of these calls is cancelled, the call does not stop the caller. It returns a Failure instead, which can show up as a spurious error or a wrong "network unavailable" state. Cancellation should pass through these helpers untouched so structured concurrency works as expected. Real errors and network failures should still come back as Failure values, exactly as they do now.

Each of these comment functions wraps its whole request in a try and ends with a catch on Throwable. That catch either maps the error to Failure(NetworkUnavailableException()) when NetworkErrors.isNetworkFailure says so, or wraps it in Failure(e). The comment in deleteIssueComment says this is intentional: everything inside the try, including casts and the null-body throw, is returned rather than thrown. The trouble is that a CancellationException raised at a suspension point inside the request is also a Throwable. So it gets swallowed and turned into an ordinary failure result. The coroutine then keeps running as if the call had simply failed, and the caller may report an error for work the user already walked away from.

The smallest correct fix is to rethrow cancellation before any mapping happens. At the top of each catch block I check for CancellationException and throw it again; everything else falls through to the existing logic unchanged. I use the kotlin.coroutines.cancellation.CancellationException import, which aliases the platform type, so the check also covers subclasses such as the coroutine library's job-cancellation and timeout-cancellation exceptions. I prefer this over narrowing the catch to Exception or listing specific types. Narrowing would change which errors come back as Failure and would break the documented "everything is returned" contract. I also want the check to come before isNetworkFailure, because I haven't confirmed how that helper classifies a cancellation, and it must never be mapped to NetworkUnavailableException.

The same pattern repeats in seven functions: deleteIssueComment, getIssueComment, getIssueComments, getIssueCommentCount, addIssueComment, updateIssueComment and notifyIssueComment. Each one needs the guard, and I update the explanatory comment in deleteIssueComment to mention that cancellation is rethrown. Other API functions in this file that use the same catch-all shape probably deserve the same treatment and still need a look, but this change stays with the comment endpoints.

Tests should pin down three things for each endpoint. First, cancelling the calling coroutine during the request propagates CancellationException rather than returning a Failure. Second, a thrown network error still yields Failure(NetworkUnavailableException()). Third, any other exception, such as a bad cast or a null body, still yields Failure carrying that exception. A non-2xx status should keep returning the HttpStatusCodeException failure.